AppListFragment says it takes a developer, but for category lists the method actually receives a parent category id and a sub category id, and those are what get passed to the category content load. The misleading name and field names make the callers in GroupActivity and GameCatsListFragment confusing. The naming should match what the values really are, with no change in behaviour.

Today AppListFragment.setDeveloper(str, str2) stores its arguments in developerName and developerAppId. The only place those fields are read is list type 0 in requestData, where they go straight to AppManager.loadCategoryContent as the parent category id and the category id. The class comment already describes type 0 as a category's apps taking a parent and sub category id. The developer naming is just wrong, and it could mislead someone into thinking it belongs to type 1, which actually uses relatedApp's developer. I am renaming the method to setCategoryIds and the fields to parentCategoryId and categoryId, and giving the parameters real names instead of str and str2. I am not adding a second method alongside the old one, because keeping a misleading alias alive defeats the purpose.

Every caller has to move to the new name. GroupActivity calls it only when ids has more than one element. GameCatsListFragment calls it only for categories with a parent. I'll also update that file's comment and the class Javadoc. The argument order stays parent first, then child, so a type-0 request is unchanged. A test should check that a type-0 fragment passes both ids to loadCategoryContent in that order.